When an activity item's progress reaches completion (for example 5/5), the adapter removes it from the list while its row is still being bound. Changing the list mid-layout can make RecyclerView misbehave or crash. Finished items should still disappear, but only after binding is done.

Right now, onBindViewHolder checks whether num equals total_num and, if so, calls deleteAct(position) directly. That removes the entry from actBeans and calls notifyDataSetChanged while RecyclerView is still inside its layout/bind pass. The list may not change during a layout, so this is the cause. I'll defer the removal by posting it on holder.itemView, so it runs after the current pass. I could capture position in the posted lambda, but by the time it runs the list may have shifted, or the item may already be gone because a rebind posted it twice. So I'll resolve the index at run time with actBeans.indexOf(actBean).

indexOf returns -1 for a missing item, and deleteAct today only guards position < actBeans.size(). So the guard also needs position >= 0, and its doc comment should say that an already-removed item is ignored. A test should bind a completed row, confirm the list is unchanged during the bind, and confirm the item is gone after the posted task runs. It should also check that repeated binds of the same finished item remove only that one item.